Thumbnail loading reads the ImageView's layout parameters from inside the background worker to decide how wide to decode the image. Views should only be touched on the UI thread. Reading them off-thread can race with layout changes and gives unreliable sizing. The target width should be settled safely before the work starts.

Right now ThumbnailLoadTask calls imageView.getLayoutParams() inside doInBackground. It uses params.width when it is positive. Otherwise it falls back to the display's widthPixels from the Resources captured in the constructor. That width then drives the decode bounds. The problem is that the view is queried from the AsyncTask's worker thread. Android expects views to be accessed only on the UI thread, and the parameters can change under us mid-layout. The constructor runs on the caller's thread, which is probably the UI thread since it already calls imageView.getResources(). So I compute targetWidth there and keep it in a final field, next to resources.

I keep the same condition: a null params or a non-positive width, such as MATCH_PARENT or WRAP_CONTENT, still falls back to screen width. doInBackground then just reads the field, and the rest of the decode logic stays as it is. Doing it this way is simpler than posting a query back to the UI thread from the worker, which would block. The trade-off is that a layout change after the task is created is not reflected in the width. That seems acceptable for a thumbnail. A test should build the task with a fixed params.width and also with null params. It should then check that the decode uses that width or the display width, without touching the view in the background.